When a user buys a plan from the onboarding's purchase pages during account creation, the account screen has no way to send the store purchase's receipt or report how the account's post-purchase processing is going. Those pages need both so the purchase is recorded and its progress is shown.

Today the account view model only forwards sign-in-related work to the `Synchronizer`, such as `startSync`. The account activity is now getting a shared `BillingViewModel` and a billing-events collector for the onboarding's purchase pages. That collector, probably via `completePurchase` in the purchase UI package, expects to hand a `Purchase` to something that sends its receipt and reports the result. I keep this in the account view model, delegating to `synchronizer.completePurchase` rather than calling the synchronizer from the fragments. That way the onboarding pages depend on one view model they already share. The result callback is only invoked when a non-null token comes back, so a rejected or failed receipt produces no callback at all. Whether any receipt endpoint exists to return a token still needs a look.

The processing state is written straight into `synchronizer._accountProcessing`. That field has to be reachable from this package, so its visibility needs checking. A test should confirm three things: a null token never calls `onReceiptSent`, a returned token is passed through unchanged, and a state set here is what the synchronizer's processing flow then exposes.